On the My Share screen, one title-bar text no longer responds to taps. The share handler's action 4 is tied to the title bar's action text, but the text users actually see and tap for it is the start text. Tapping that text should run action 4 again.

Right now `MyShareFragment` hides `titleBar.rightLayout`. It then attaches `ShareActionHandler(this, 4)` to `titleBar.actionText`. If `actionText` sits inside that hidden right layout, which is probably the case, the listener can never fire, and the visible start text has no handler at all. Other screens are having their title-bar bindings moved to the views that are really shown in each mode. Examples are `doneText`, `cancelText` and `selectTitle`, and the left text that serves as Cancel in select mode. This screen needs the same fix.

The smallest correct fix is to bind action 4 to `startText`. Changing what action 4 does inside `ShareActionHandler` would be the wrong fix, because the handler is fine and only the view is wrong. The bindings for `leftLayout` (2), `actionIcon` (3) and `selectText` (5) stay as they are. I should still check that `startText` is made visible whenever action 4 should be offered. A test should tap the start text and assert that action 4 runs, and it should confirm that `actionText` no longer carries that handler.